The UI code in this module still refers to Compose runtime types through local aliases such as the ComposableLambda, Composer and ComposerImpl types under the local composable and runtime packages. It should refer to the real androidx.compose.runtime types, so that the composable content passed to buttons and other widgets matches what the library actually produces and expects. The behaviour of SemanticsWrapLambda must stay exactly as it is now.

SemanticsWrapLambda builds an AppendedSemanticsElement from SemanticsLambda.INSTANCE. It reads ComposableSingletons.CONTENT and wraps a LabelContentLambda with ComposableLambdas.composableLambda under key 956943026. It then calls Buttons.button with the changed flags shifted right by 12, masked with 0xe and ORed with 0x6000030. Nothing in that logic needs to change. The only problem is the types. The locals are typed as the local ComposableLambda, and Composer and ComposerImpl come from the runtime package, while the library works with androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer and ComposerImpl.

In this file I only swap the three imports and retype the two ComposableLambda locals as ComposableLambdaImpl. The composableLambda factory call stays, and so does the import of ComposableLambdas. This can't be done one file at a time. ComposableSingletons.CONTENT, the return type of ComposableLambdas.composableLambda and the content parameter of Buttons.button all need to agree on ComposableLambdaImpl, or this file won't compile. Other files move the same way. Where the real ComposerImpl API differs, call sites change too: isSkipping becomes getSkipping, and start/end(false) becomes startReplaceGroup/endReplaceGroup. I still need to check whether any of that applies in the part of this file I haven't reviewed yet. A test should pin down that the button still receives 0x6000030 plus the shifted bits (0x4000 gives 0x6000034), and that the content lambda still uses key 956943026.